The recommendation tab on the home screen fails to compile. It imports ToastUtil, ViewUtils, TypeToken, ImageLoader, PrefsUtils and AccountService from short top-level packages such as utils, reflect, image, prefs and lotteryTaskDialog, which probably do not exist. These imports should point to the real fully-qualified packages, consistent with the other screens.

This home "推荐" file imports its helpers from bare packages: ToastUtil and ViewUtils from utils, TypeToken from reflect, ImageLoader from image, PrefsUtils from prefs, and AccountService from lotteryTaskDialog. None of these look like real project or library packages. Other imports in the same file already use full names such as com.rennorel.android.network, so those short names are probably the cause of the unresolved symbols. The fix is to import each class from its real home: the helpers from com.telnetor.android.util, image or store.prefs, AccountService from com.telnetor.android.account, and TypeToken from Gson's com.google.gson.reflect.

I am not adding shim classes in those short packages. That would keep the wrong names in place. Several other fragments and activities import the same bogus packages, so they need the same mapping. Some of them are less direct, where refresh or listener types move to SmartRefreshLayout's own classes and RequestBodyFactory moves to the network module. The main check is that the module compiles, and the Type built from TypeToken still deserializes the responses as before.